Opening another person's space, for example a teacher's, does not work end to end against the platform today. It should show that person's posts and only theirs. The header should read "<name>的主页" and the post count should be correct. Opening the space should record a visit for the viewer, and the viewer should be able to follow the person from the screen, with the follow saved on the server and the button switching to its unfollow state. Without this, friends' spaces are empty or misleading, and visits and follows are lost.

The friends-space screen, SpatialFriendsActivity, opens with a userId and a userName in its intent. It has to load that person's posts, show a title built from the name, fill in the article count in tv_wenzhang_num, log a visit, and offer btn_add_atten and btn_cancl_atten for following. What works today still needs a look. Going by the other space tests in SpaceJobsTest, the home screen already talks to the test PlatformServer, so this screen probably needs to be wired up the same way. Right now it either queries the wrong owner, never records the visit, or only toggles the follow button locally.

The key point is scoping. The posts list has to be filtered by the visited user's id, not the signed-in user's. Otherwise the viewer's own posts, such as "一堂数学课", leak into a friend's space. The count has to come from the same scoped query, or from a per-user count, so it agrees with the list. The visit should be written as a spaceVisits record with visitorid set to the current person and objectid set to the visited id. A follow should be written to follows with personid and objectid in the same way. The button should flip to cancel only after the server accepts the follow, not optimistically. That way a failed request does not leave the UI lying. The follow button should probably stay hidden until the follow state is known, which is why the test waits for it to become visible.

Edge cases to think about: a missing userName, where the title should not end up reading "null的主页", and visiting your own space, where no follow button or visit record should appear. The home screen delays its refresh by half a second, so this screen probably needs the looper advanced too.

The test should pin down several things for "t2001"/李老师. "《春天的校园》" is listed, the title shows "李老师的主页", and "一堂数学课" is absent. The count reads "1". A visit exists with the right objectid. Clicking follow reveals the cancel button and stores a follow with objectid "t2001".